The live-location screen misbehaves in several ways. If GPS has no fix yet, a zero GPS accuracy still passes the accuracy check, so the school is saved with GPS coordinates that were never set, even when a usable network fix exists. Every photo is stamped with the time the screen opened, and the capture time shows hour 24 instead of 00 after midnight. Granting location permission after the map loads starts no location updates. Location resources and a file stream are left open. Saved locations and photo records need to be correct and trustworthy.

Right now the save handler compares GPS_accuracy against accuracyOnserver with a strict less-than, then writes GPS_latitude and GPS_longitude into inspectionSchoolDetails. A GPS_accuracy of zero means no GPS fix has arrived. Zero is below any positive threshold, so the save goes through and stores whatever the GPS fields hold, which is probably zero. The comment above the coordinate setters even admits that the coordinates come from GPS alone, whichever fix justified the save. I'm deciding once which fix to trust: hasGpsFix is GPS_accuracy > 0. The accuracy check and both coordinates then read from that same fix, GPS when present and the Network_* fields otherwise. Deriving the coordinates from the same flag keeps them from drifting away from the fix that passed. The strict comparison stays as it is, so 12 m against 20 m passes and 20 m against 20 m does not.

The photo stamp comes from LocalDateTime. It is formatted once in onCreate and then drawn on every image in CameraworkerThread, so every photo taken in one visit shows the same time. I could format a fresh time inside the worker, but the worker takes the value from the activity field. The simplest correct point is onActivityResult, right before the worker starts, once a camera result with extras has come back. The comments in onCreate and the drawing code need to say the same thing. Separately, clickedAt in onPostExecute uses kk, which gives 24 instead of 00 for the first hour of the day. I'm switching it to HH.

On API 23 and above, onMapReady builds the Google API client only if fine location is already granted. When the user grants it later, nothing builds the client. I'm adding onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_LOCATION. It builds the client and enables the my-location layer only when the grant succeeded, mMap exists and mGoogleApiClient is still null. The null check keeps the client from being built twice if onMapReady already did it. The mMap check covers a permission result that arrives before the map is ready.

The method that reads the last network fix has an empty permission branch, so it carries on into the location call without permission. I'm having it return early with the same "null" string the method uses elsewhere. Callers that read that value probably already treat it as "no location", but that still needs a look.

For cleanup, onPause only removes the fused provider callback. The GoogleApiClient stays connected for the whole life of the activity, with updates registered until its first fix. I'm adding onDestroy: if the client is connected, it removes updates through FusedLocationApi with the activity as the listener, and then it always disconnects. The cast to the gms LocationListener depends on the activity implementing that interface, which I should confirm. The onPause comment needs updating to match. In the worker, the FileInputStream that measures file size is never closed. Closing it right after available() is enough, since the stream is not used after that.

Tests should cover these cases. GPS accuracy 0 with network accuracy 12 and a threshold of 20 saves with the network coordinates. GPS accuracy 20 against 20 does not save. Two photos taken minutes apart get different stamped times. A capture just after midnight shows 00 in clickedAt. Granting permission after the map loads builds exactly one client. Destroying the activity leaves the client disconnected.